In BlIcon, each gradient path passes its clip path as the fully qualified androidx.compose.ui.graphics.vector.EmptyPath, written out in full four times. The rest of the file imports its Compose types, so these calls are noisy and inconsistent with it. The icon should stay exactly as it is, with these references reading like the rest of the code.

BlIcon builds its ImageVector from several layered paths: the three upper dots, the three lower dots, the middle band and others. Each of them currently passes `clipPathData = androidx.compose.ui.graphics.vector.EmptyPath` written out in full. The file already imports ImageVector, PathBuilder, SolidColor, StrokeCap and the other types it uses, so the long inline name is the odd one out. It makes the argument lists harder to scan and hides the value that actually matters. This is purely a readability and consistency problem. Nothing is wrong with what gets drawn.

I'll add a single import for `androidx.compose.ui.graphics.vector.EmptyPath` alongside the other vector imports. Then every clip argument becomes just `EmptyPath`. I'm not pulling it into a local constant or helper, because the plain import matches how the file already handles its other types and adds nothing new. I need to change every occurrence, not just some, so that no fully qualified reference is left and the style stays consistent. I should also check that nothing else in the file already uses the simple name `EmptyPath` for something different, since the import would then clash with it. The value passed is the same object, so rendering cannot change. Compiling the file, and optionally running an existing screenshot or preview check of the icon, is enough to confirm that.